The feed's offer CTA click handler no longer fits the reworked feed view model and opportunity model, and opens its web view with a plain context. It should keep the same click tracking and routing, so that tapping an offer's CTA still records the click and opens the right target.

Right now `OfferCtaClickHandler` records the tap through `onFeedItemClicked`. It reads the CTA type and URL from `opportunity.cta`, with a missing URL becoming an empty string. For WEBVIEW it passes `requireContext()` to `homeRouter.openWebView`, with the URL tagged with the "super_card" medium. The sibling handlers are moving to the renamed view model calls (`trackFeedStats` and friends), the opportunity's CTA data moves to `hint`, and every `openWebView` call now gets `requireActivity()`. This handler has to follow, or it breaks against the shared API.

I am keeping the behaviour otherwise identical. There is still no opportunity-click tracking here, unlike `OpportunityCtaClickHandler`. A null hint or a null type still means only the stats call runs. The "super_card" medium stays. Like `requireContext()`, `requireActivity()` throws when the fragment is detached, so the failure mode is unchanged. The DEEPLINK and other branches probably need a glance to confirm they need no adjustment.

A test should pin down three things. With a null hint, only the stats call happens and nothing opens. WEBVIEW opens with the medium appended and an activity passed. The opportunity-click tracking is never invoked.